The dialog fragment builds its bundle extra keys (title, message, button text, second button text, red flag) through a string-concatenation helper from a separate util package. That adds a dependency and an import for what is plain string joining. The keys should be built directly in the class. Their values must stay the same, so existing bundles still read correctly.

CustomNotificationDialogFragment defines five static extra keys, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_BUTTON, EXTRA_SECOND_BUTTON and EXTRA_RED. Each one is StringConcat.concat(PACKAGE, suffix), with suffixes such as ".title" and ".secondButtonText". The comment above these keys explains that the package prefix keeps them from clashing with other extras in the same bundle. The only reason the class imports util.StringConcat is these joins. Java's + operator on two strings does the same thing, and it reads more plainly.

I am switching each key to PACKAGE + suffix and removing the import. This assumes StringConcat.concat simply joins its arguments in order. I still need to check that it adds no separator or other transformation, because any difference would change the key strings. Then every bundle written under the old keys would stop matching the new ones.

Other callers of StringConcat may exist, so I should not remove the helper itself without looking. A test should assert the exact key strings, for example PACKAGE followed by ".title". It should also check that arguments put in the bundle with these keys are read back unchanged by the same keys.